The app's dependency-injection setup cannot build the network layer's interceptor provider from code outside the API module, because the provider is hidden there. The app-level definitions need to construct it, with its base-URL settings, so the network stack can be wired at startup.

Today InterceptorProvider is declared internal. Its nested BaseUrlsContainer, which holds the URL list for TokenInterceptor and the headRouting value for RoutingInterceptor, is internal too. That is fine while only the API module's own Koin module creates it. The app-side definition dispatchers are probably in another Gradle module, though, and they need to name the type and build it from the Koin properties, and Kotlin's module-level internal blocks that. So I am dropping internal from the class. I could add a public factory function instead, but that would just wrap the constructor and still have to accept the container. The public constructor takes a BaseUrlsContainer, so the nested class has to become public as well. Otherwise the compiler rejects a public signature that exposes an internal type.

The Koin module also needs fixing. It passes named arguments that don't match the real constructor parameters: localStorage should be tokenStorage, baseUrlsContainer should be baseUrls, and there are similar mismatches in appVersionName, firebaseResponseErrorLogger, TokenUpdateController and FileDownloader. A Koin verification test should confirm that InterceptorProvider resolves with the base-URL and header_routing properties set.